Routing of incoming stanzas to listeners has no end-to-end test against a real server. A listener added with XmlTags.addListener for a pattern should get every stanza matching it. While a listener added with XmlTags.addExclusiveListener for the same pattern is registered, that listener alone should get those stanzas. Once XmlTags.removeListener drops the exclusive one, the shared listener should get them again. Without a test, a regression in this hand-over would go unnoticed, even though features that briefly take over a stanza type depend on it.

The login test class currently covers booting the emulator and authentication. One test checks that a wrong password leaves the title as "Cannot authenticate" and the jid null. Nothing checks what happens to stanzas after login. I want one test that runs the whole listener life cycle against the local server. It uses a second account, bob, from LocalServer.peer. The emulator boots with the XMPP-Resource property set to "listen", so bob can address the full JID alice@localhost/listen. The test waits until XmlTags reports a jid, so it only sends once the session is up.

For the pattern I use an IqPacket on "message" with type "headline". Headlines are probably not consumed by the app's own chat handling, so only the test's listeners react to them. Each step sends a different body ("1", "2", "3"), and each listener tags what it records with "shared" or "alone". That way a stray delivery to the wrong listener shows up clearly. Delivery is asynchronous, so results go into a CopyOnWriteArrayList and every step waits with Emulator.waitFor.

The negative checks are the subtle part. I assert that "shared 2" is absent only after "alone 2" has arrived, and that "alone 3" is absent only after "shared 3" has arrived. This probably holds because one stanza is dispatched to all its listeners together, so I should confirm that in XmlTags before relying on it. The test pins down three things: the shared listener gets stanzas, the exclusive listener takes them without the shared one, and removing the exclusive listener by its returned handle gives them back to the shared one. The test disconnects bob at the end. It needs new imports for assertFalse, List, CopyOnWriteArrayList and Smack's Message, and I should check that JidCreate is already imported.